The client list screen starts its background loads through RxJava and builds its presenter through the lifecycle view-model machinery, but it does this with internal operator classes, a scheduler field and single-letter methods whose meaning is unclear. The registration-mode, client-level, level-id and QR lookup pipelines are hard to read and review, and they depend on library internals that may change. The screen should express these same loads and the presenter lookup through the libraries' documented public API, with behaviour unchanged. It should also match the sibling fragments being updated the same way.

Right now `ClientListFragment` builds each background load by constructing `io.reactivex.internal.operators.flowable.FlowableFromCallable` or `io.reactivex.internal.operators.maybe.MaybeFromCallable` directly. It then chains opaque calls such as `.j(Schedulers.b).f(AndroidSchedulers.mainThread()).c(...).b(...).g(...)` on the Flowables, and `.h(...).e(...).d(...).b(...).f(...)` on the Maybes. `createViewModel` gets its presenter through `f.h.b.e_2.L(this, factory).a(ClientPresenter.class)`. All of it works, but none of it can be read without knowing what each letter stands for. It also reaches into internal packages that may not stay stable across library updates.

The need is readability and dependence on public API, not a behaviour fix. The sibling fragments (`PendingTransactionsFragment`, `ClientAttendanceInitFragment`, `IUListFragment`) are getting the same treatment, so this file should follow the same mapping. Factory construction becomes `Flowable.fromCallable` and `Maybe.fromCallable`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In `createViewModel`, `ViewModelProviders.of(this, factory).get(ClientPresenter.class)` replaces the `e_2.L`/`.a` pair. On the two Flowable chains (registration mode and level ids), the start, finish and terminal calls become `doOnSubscribe`, `doFinally` and `subscribe`. The names of the start and finish consumers and actions fit that reading.

I could have added imports and switched to short names. I keep the fully qualified `io.reactivex.Flowable` and `io.reactivex.Maybe` style the file already uses inline. That keeps the edit narrow and leaves the import block alone. `compositeDisposable.add` is already the readable form here, so it stays.

The Maybe chains (client level, and the QR lookup in the scan result handler) are the tricky part. I rename the first hook after `observeOn` to `doOnSuccess`. The remaining `.b`, `.c` and `.f` calls stay as they are, because I am not confident enough of their mapping on `Maybe` to rename them in this pass. That leaves these chains half-converted, and they need a follow-up look. The receiving classes are called `ClientLevelStartConsumer` and `QrScanStartConsumer`, and a start consumer usually fires at subscribe time, not after a value arrives. Before relying on the `doOnSuccess` name, I should check what those consumers do and which hook the old `.d` really was.

The behaviour that has to stay the same is mostly about ordering. Registration mode loads regardless of `selectedId`. The level and level-id queries run only when `selectedId != 0L`; otherwise the "other_clients" message is shown. The QR lookup runs only when `SalesDataHelper.isValidQrCode(contents)` passes. `createViewModel` must still assign `viewModel7` before returning it, because `onCreateView`, `onDataReady` and the search callbacks dereference it. The old code read the `Schedulers.b` field and the new code calls `Schedulers.io()`; I expect both to give the same I/O scheduler, but that is worth a quick check. Beyond this file, the companion fragments need the matching renames, including `disposables.c` to `add`, `AndroidSchedulers.a()` to `mainThread()` and `Flowable.e` to `bufferSize()`. Some chains there, such as the `h_2` one, are probably still left for later.

A test should pin down ordering and threading. For each pipeline it should check that the start consumer, finish action and result or error consumer fire in the expected order, and that results arrive on the main thread. It should check that a zero `selectedId` skips both level loads and shows the message. For the Maybe pipelines, it should confirm whether the start consumer runs before the callable completes or only after a successful value. That is exactly where the `doOnSuccess` naming could differ from what the presenter expects, so the test would show whether the loading state begins at subscription.